Chat message types are set as bare numbers such as 4L and 1L throughout the code. The weight tracker, other trackers and the chat screens each repeat these numbers. Readers have to guess what each one means, and a typo can silently pick the wrong view. The types should be named values that every caller shares.

In WeightTrackerActivity, the log notification sent to the doctor is built as a ChatMessage with listItemType set to 4L. A comment says "Log Type", but nothing ties 4 to the notification layout. The same 4 appears in the blood pressure, blood sugar and symptoms trackers. The chat activities switch on 1, 2, 3 and 4 to pick the Text, Image, Other-file and Notification view holders. The meaning exists only in people's heads. I could add a private constant to each activity, but the producers and the adapters must agree on the same value, so the constants belong in one shared place. The models package is the natural home: ChatListItem next to ChatMessage, with constants Text, Image, Other and Notification.

The constants have to be compile-time ints so they are legal as switch case labels. The int-to-long widening covers the listItemType assignments. The numeric values must stay exactly 1 through 4, because stored messages already carry these numbers. Every tracker and chat screen needs the same replacement and import. A test should check that ChatListItem.Notification still equals 4 and that Text still equals 1.